The junk summary card's Java code reads colours from `ColorPalette` as if they were plain static fields, for example `ColorPalette.textPrimary`, `textSecondary`, `buttonBackground`, `buttonText` and `dividerColor`. `ColorPalette` is a Kotlin object, so Java cannot reach those properties that way, and the screen cannot be built against it. The card's count text, label, total size, "view more" button and divider should get their colours from the shared palette, through names Java can call. The colour values must not change. Other Java screens that read the palette have the same problem and need the same fix.

In `JunkSummaryLambda` the card builds an annotated string: a count styled with `countColor` and a label styled with `labelColor`. It then draws the formatted total size with `UiComponents.styledText`, a primary button coloured by `buttonColor` and `buttonTextColor`, and, when `flag` is set, a divider coloured by `dividerColor`. Every one of these reads a member of `ColorPalette` by simple name, and all but the total size store it in a `long`.

`ColorPalette` is a Kotlin `object` whose properties are typed `Color`. Java does not see such a property as a public static field. What it sees is a getter on the singleton instance. `Color` is a value class, so that getter's JVM name is probably mangled unless it is pinned. The casing also differs from what the Java writes: the property is `TextPrimary` and `ButtonText`, but the Java reads `textPrimary` and `buttonText`. So these field reads cannot resolve. The fix I want is on the palette side. For each colour Java uses, I mark the property `@JvmStatic` and give its getter a fixed name with `@get:JvmName`, such as `getTextPrimary`, `getTextSecondary`, `getButtonBackground` and `getButtonText`. Java then calls a static method with a stable, readable name, and the colour still arrives as a `long`.

I could make the properties `@JvmField` or `const` instead. `@JvmField` on a value-class property probably does not give Java a clean `long` field. `const` does not work for `Color`. Going through `ColorPalette.INSTANCE` with mangled names would leave the Java brittle. Explicit static getters keep Kotlin callers unchanged and give Java one clear spelling. I only annotate the colours that Java actually reads, rather than every property. `getDividerColor` still needs a look: I have to confirm the palette has a property for it and that the property is annotated. The same goes for the names other screens need, such as `getBrick`, `getBronze` and `getLime`. The Kotlin initialisation order in the static block must not move, because several roles are aliases of `Green`, `White` or `Gray22`.

The other Java screens that read palette colours directly get the same treatment. That includes `ToolsScreenContent` and `ConfirmDialogContent`, and probably more. The test that matters is that all of these Java sources compile against the palette. A check that each getter returns the same colour as its Kotlin property would also help. For example, `getButtonBackground()` should equal `Green`, and `getTextPrimary()` should equal `Gray22`, so that no screen changes appearance.